The social statistics bean has a few local names that read badly and make the parsing code harder to follow. The Weibo channel data sits in a local variable with a capitalised name that looks like a type. The per-country JSON object in the country loop is called "array" even though it is a single object. Two formatting getters declare a local that shadows the field of the same name. I want these cleaned up so the code reads naturally and follows the usual Java naming conventions. Behaviour, including parsing, filtering and the formatted output, must stay exactly as it is today.

In the parsing code, the Weibo entry is built from socialStat's "weiboCount" object into a local named WeiboData. Its country name is then overwritten with "weibo" and it is handed to setWeiboCount. The capital W makes it look like a class, and it sits right beside weiXinData, which uses lower camel case. I'll rename it to weiboData. In the country loop, each element from ccArray.getJSONObject(i) is stored as "array", which is misleading because it is one country's JSON object. I'll call it country. The loop body stays as it is: the Other and Taiwan exclusion and the cap of four entries don't change.

In the inner data class, getBeLastWeek and getLastWeek each declare a String local with the same name as the double field. They format this.beLastWeek or this.lastWeek into it and return it. The shadowing is why the explicit "this." is needed, and it's an easy trap for the next edit. The simplest fix is to return decimalFormat.format(beLastWeek) directly. Without the local, the bare name refers to the field. I'll keep the "#,##0" pattern and the DecimalFormat instance exactly as they are. I thought about renaming the locals instead, but dropping them is shorter and removes the shadowing completely.

These are all local names, so no public API changes. The other accessors such as getBeLastWeekNumber and getLastWeek2 probably don't need touching. A quick test should confirm that parsing a sample socialStat still gives the Weibo entry the country name "weibo". The country list should still exclude Other and Taiwan and hold at most four entries. getLastWeek and getBeLastWeek should still round and group, so 1234.6 gives "1,235".